This class does not line up with the rest of the project any more. The variant handling reads fields that the product variant model does not appear to have under those names. Callers elsewhere also use method names for position operations that this class does not offer: committing, persisting or saving an edited position, setting text, warehouse, tax percentage or deposit price, and opening a position. The result is that the code does not build. I want these callers to resolve and the variant logic to read the model's actual fields, with the receipt behaviour staying exactly as it is.

At present the variant code reads six fields from ProductVariant: `multipleAllowed`, `inMemo`, `exclusiveGroupId`, `allowNegative`, `negativeSurcharge` and `surcharge`. They drive the amount-aware regex in `createVariantPattern`, the choice between memo and position text in `getVariantSourceText` and `changeVariantText`, and the removal of exclusive-group siblings. They also drive the `$1$3` versus `$1$2` replacement in `removeOrReduceVariant` and the surcharge sum, including its tax mode 1 net conversion. The model probably exposes these values as `exempt`, `special`, `position`, `visible`, `enabled` and `price`, so each reference has to move to the matching name.

I map the fields one to one at every use site. `multipleAllowed` becomes `exempt` everywhere it is checked, including the replacement group choice, because the pattern's group numbering depends on it. `inMemo` becomes `special` in both the source-text and change-text paths, so reading and writing stay consistent. The group comparison and the -1 "no group" check use `position`. The flag passed into `removeOrReduceVariant` for grouped candidates uses `visible`. The negative-count skip uses `enabled`. The zero check and both branches of the surcharge formula use `price`. The mapping is only correct if it matches how the model fills those fields, and I want to confirm that against the model and its loader. This matters most for `visible` and `enabled`, whose names say less about their role here.

The second gap is names. I have to choose between renaming the existing methods and adding thin forwarding methods. Renaming `setPositionTextInternal`, `changeVariantText`, `changeWarehouse`, `setTaxRate`, `setDepositPrice` or `openPositionById` would break their current callers, and several different names are in use for the same operation. So I add small static delegates that do nothing but forward: `setPositionText`, `setText`, `setVariantText`, `setWarehouse`, `setTaxPercentage`, `setDepositPriceNetPerUnit` and `openPosition`. `setDiscountRate` also forwards to `setTaxRate` with a tax rate argument. Its callers still need a look, to check that they really pass a tax rate.

Ending an edit needs real logic. `commitPosition` saves the position only when `isEditable()` is true, then calls the new `commitEdit` on ReceiptPosition, which clears the undo snapshots through `resetUndoStacks`. It then sends the receipt, looked up by its id, to the customer display and cleans the DB caches. `persistPosition` and `saveChanges` forward to it, so all three entry points behave the same.

Some edge cases need care. A non-editable position must not be saved, but its undo stacks are still dropped and the display still refreshes. `Receipt.getById(pos.receiptId)` has to resolve at that point. The regex group numbering has to stay in step with the flag used in the replacement, otherwise reducing "2x Cheese" would leave the wrong text behind. The other parts of the project that change alongside this, such as the `getText` alias on ProductVariant and the ReceiptPosition edit hooks, must be in place, or this class still will not build.

Tests should pin down several behaviours. With the amount flag set and the simple license version present, "Burger 2x Cheese Onions" reduces to "Burger 1x Cheese Onions" and removes cleanly. Without the flag, every occurrence is removed at once. Memo-flagged variants read and write memo text. Only the passed variant instance survives in its exclusive group. The surcharge sum multiplies by the booked count and converts to net in tax mode 1. Negative counts are skipped when the flag is off. For `commitPosition`, tests should check that an editable position is saved and a non-editable one is not, and that the undo stacks are empty afterwards in both cases.